Parameter null checks across the codebase go through an opaque helper, `l3.b_2.a0(value, "name")`, which says nothing about what it does. Every such check, including the two in OffsetUpdater's animation and offset branches, should use the standard Kotlin runtime check, so readers can see at once that these are non-null guards.

Today OffsetUpdater's animateTo branch and its default offset branch each begin by passing the cast argument and a label ("$this$animateTo", "$this$offset") to `l3.b_2.a0`. The call site gives no hint of its purpose, and `l3.b_2` also holds unrelated helpers such as `r`, which builds the packed offset value. The label strings match Kotlin's generated receiver-parameter names, so these are probably non-null parameter guards. I will call `Intrinsics.checkNotNullParameter` directly. It names the intent, and only `Lambda` from the kotlin.jvm.internal package is already imported here. I leave `l3.b_2.r` as it is.

The same replacement goes into every other file that calls `a0` with a parameter name: view models, draw lambdas, composables and the colour picker. Each needs the new import. `l3.b_2.Z`, called with a label like "toHexString(color.toArgb())", looks like an expression-result check rather than a parameter check, so I will look at it separately. A test should confirm that a null argument still fails right away and the message still names the parameter. Non-null calls should behave exactly as before.